In the legal-person registration screen, the spinner item listeners all store the picked value in a local called `tempCode`, even when it is a corporation type, a person type, a source, a document type or a nationality. The agreement text is held in `agreement2Str`, and no first one exists. These names mislead readers, most of all around the branches on document type and nationality. Rename these locals so each one says what it holds. Runtime behaviour must not change at all: the same text, the same spans, the same codes and the same visibility switching.

Each selection callback in this fragment takes the chosen entry from its backing list, writes it into the matching TextView, and sometimes branches on it. Every one of them names that local `tempCode`. Only the country spinner really reads a code, through `getCodeValue()`. The others read display strings: a corporation type compared against "境外企业", a person type, a person source, a document type compared against "身份证", "普通护照" and the two permit names, and a nationality string that is cut down to its first three characters. Above all this, the agreement SpannableString is called `agreement2Str`. The "2" points to nothing I can find in this method.

There is no functional bug. The problem is readability. When I read `"身份证".equals(tempCode)`, I have to trace back to see that tempCode is a document type and not a code. That matters because the branch sets `mCertType` to actual codes such as "111" and "414", so the two ideas sit side by side. I want each local named for what it holds: `codeValue`, `corpType`, `personTypeStr`, `personSource`, `auditTypeStr`, `nationality`, and `agreementStr` for the spannable.

Some names need care. In the person-type and audit-type listeners, the backing lists are already fields called `personType` and `auditType`. A local with the same name would shadow the field inside the anonymous class and mix up the `get(pos)` call. So I add a `Str` suffix there. `personSource` and `nationality` do not clash with `personSourceType` and `nationalityList`. I should still check that no field named `nationality`, `corpType` or `codeValue` exists in the class, because a local would shadow it quietly. The existing `mNationality` and `mCorpType` fields use the `m` prefix, so they are fine. Going further, such as swapping the string comparisons for position checks or pulling the spinner setup into a shared helper, would change behaviour or widen the change. That is not the goal here.

For the spannable, the rename must reach every use. That covers both ForegroundColorSpan calls, both ClickableSpan calls, the two `length()` calls that give the end offset of the second span range, and the `setText` on `newAgreement`. The literal text and the offsets 7, 13 and 14 stay exactly as they are. The comment saying the offsets follow the text still holds. The `LinkMovementMethod` setup is untouched.

Edge cases are about keeping every reference in step. The corp-type listener uses its local twice: once in `setText` and once in the "境外企业" check. The audit-type listener uses it in `setText` and in four equality checks. The nationality listener uses it in `setText` and in `substring(0, 3)`. The person-type listener declares its local before the `pos`-to-`mCorpType` chain and uses it only after that chain, in `setText`. If I miss one, the build fails, which is the only way this can go wrong. All of these are locals, most of them inside anonymous classes, so nothing outside the method can refer to them. No other file needs to change.

Tests have little to pin down because behaviour should be identical. A UI or Robolectric check could confirm that picking "身份证" sets `mCertType` to "111" and shows the identity layout, that "境外企业" hides the social-credit row and shows the country row, and that a nationality entry such as "CHN-中国" yields "CHN". A check that the agreement text still carries two clickable spans at the same ranges would catch any slip in the spannable rename. A clean compile is the main signal.